When the commander falls, the level is lost and the game-over banner appears, but the closing-screen transition before it is too short or gets skipped. Players should see the screen close over about two seconds before the banner. The existing loss test should check that this happens.

Today, catsAreLostWhenTheCommanderFallsAndRetryRestartsThem plays until game.state() reaches 11 and then checks the outcome and unit counts. It never looks at the transition before the banner, so a state 7 slide that jumps straight to 11, or that never runs, would still pass. The wanted behaviour is a visible close of about two seconds. That probably needs a fix in the level or game state code, which I still have to look at.

I'll keep the existing playUntil call and extend its predicate so it records the wall-clock time the first time state 7 appears. It is a single-element long array because the lambda cannot assign to a local. After state 11, I assert that the start time was recorded and that more than 1500 ms have passed. The margin under two seconds leaves room for timing jitter. A zero start time means the slide never ran, which is a failure in its own right.